On the gas-card binding screen, a user can submit without picking a city. The check only refuses the literal prompt text, and the city view usually shows that prompt as a hint, so its value is empty. Empty or unselected cities should be refused with the existing prompt toast. The asset JSON reader should also stop leaking its reader.

The submit check compares getCity() only against the exact string "请选择加油卡所在城市". The city view probably displays that text as a hint rather than as its content, so before a selection getCity() returns an empty string. That passes the equality test, and the bind request goes out with no city. I'm keeping the literal comparison, in case some path does set the prompt as text, and adding a TextUtils.isEmpty check in front of it so both cases show the same toast and return early. TextUtils.isEmpty also covers null. A test should confirm that empty, null, and prompt-valued cities all block submission and that a real city name gets through. Whitespace-only values still pass, and I leave that as it is.

In getJson, the BufferedReader is opened inside a try block and is probably never closed, or only closed on the happy path. I'm moving getAssets() out of the try and opening the reader in a try-with-resources so it closes even when readLine throws. The existing catch and the returned string stay as they are.